The page adapter that hosts one task list per page keeps two listeners under names that no longer describe them. The TaskMoveListener field is called a "swipe" listener, and the ChangeListener is called a "selection" listener even though it is handed to the animated list adapter where drag start is signalled. Anyone reading the adapter or its constructor is misled about what these callbacks do and where they fire. Please rename them to match their real roles (moving a task and starting a drag) so the code reads honestly. Behaviour must not change.

The pager holds a TaskMoveListener in a field called swipeListener and a ChangeListener in a field called selectionListener. Both come in through the constructor in the same order, are stored unchanged, and are used in only one place: building the AnimatedTaskListAdapter for each page, next to the drag view's list view and the selection helper. The type already tells me the first is about moving tasks, so "swipe" is stale wording. The second is passed to the animated adapter in the slot that, as far as I can tell, reports the start of a drag. The name "selection" is confusing because the class also has a separate selectionHelper, a CheckedListSelection, which really is about selection. That naming clash is the main thing I want to get rid of.

This is a pure rename: moveListener and dragStartListener for the fields and for the matching constructor parameters. I could also change the types or split the ChangeListener into a dedicated drag-start interface. That would touch callers and the animated adapter's signature, and it goes beyond what is asked. Renaming inside this class leaves the constructor's argument order and types exactly as they are, so callers compile without edits. Java parameter names do not affect call sites.

I still want to look at the AnimatedTaskListAdapter constructor to confirm that the ChangeListener slot is indeed its drag-start callback, so the new name is accurate and not just a new guess. I should also check that nothing else in the class refers to the old field names. The fields are private, so any stray use would fail to compile, and the compiler will catch it.

There is no behaviour to test. Existing tests that build the pager and drive moves or drags should pass unchanged. A reasonable check is that a drag in a page still calls the listener passed in the second slot, and a move still calls the TaskMoveListener. That shows the wiring was not swapped during the rename.